In the network-check step of the Russia setup guide, the 3-second retry poll re-runs the network check off the main thread. Any UI work it triggers, such as moving to the next screen, can then misbehave or crash. Each retry should run on the main thread.

When the network check does not yet give a final answer, the activity schedules another attempt with Observable.timer(3, TimeUnit.SECONDS) and calls checkingNetState() in the subscriber. The chain uses subscribeOn(AndroidSchedulers.mainThread()), but that only says where the subscription starts. Timer emits on its own scheduler, which is the computation pool by default. So the callback, and all of checkingNetState(), runs on a background thread. That path likely touches views or calls toNextActivity(...), and those belong on the main thread.

The fix is to use observeOn(AndroidSchedulers.mainThread()) so the emission is delivered on the main thread. The same pattern appears in two places, and both need the change. Another option is to pass the main-thread scheduler straight to timer(). That would also work, but observeOn is the smaller change and leaves the delay running off the main thread. A test should check that checkingNetState() runs on the main looper after the delay, in both retry branches.